When the badges response cannot be parsed, the badges screen does not react. While paging, the load-more footer keeps spinning instead of showing a failure. On the first load, the list area stays blank instead of saying no badges were found. Users should see a clear state in both cases.

The badges fragment parses the server response in two places, and both swallow a JSONException with only printStackTrace. In the paging path, a comment notes that the code after the catch still runs, so paging is unlocked. But badgesAdapter is never told the page failed, so its load-more footer probably stays stuck in the loading state. I'll call badgesAdapter.loadMoreFail() in that catch and guard it with a null check, since the adapter may not exist yet. That lets the user tap to retry.

In the initial-load path, a parse failure leaves the screen empty with no message. I'll reuse the existing emptyViewVisibility helper with the no_badges_found string and hide recyclerView, which probably matches what the empty-result branch does elsewhere in the fragment. A test should feed malformed JSON to each path. On the first load it should show the empty view with the RecyclerView gone. On a later page it should put the adapter into its failed load-more state.